The course detail handler still calls activity members by their old names, sourceFlag, refreshCourseInfo, refreshStudyInfo and refreshScoreInfo. The detail activity is being renamed across the codebase, so this handler must use the new names. Otherwise it no longer matches the activity and the detail screen cannot show loaded course data.

On the success message this handler stores lastStatus and lastScore from courseInfo. Then, when the activity's flag is not "0" and the course progress differs from the freshly loaded courseInfo progress, it calls one activity helper. After that it always calls two more helpers to redraw the page. The activity and its loader now use new names, for example sendHandlerMessage in place of sendResult, and the activity now builds a UserCourseDetailHandler. So the flag becomes goBack, the conditional helper becomes setScoreReady, and the two redraw calls become showChapters and showCourseInfo.

This is a rename only. The "0" comparison, the progress check, the call order and the 272 error toast keep their current behaviour. I still need to confirm that goBack and the three static helpers exist on the activity with the visibility this handler needs. A test should check that a status-1 load still fills the chapter list and course info, and that setScoreReady runs only when goBack is not "0" and the progress has changed.